The request queue decorator is hard to read and maintain. Its logging and its fraud-beacon reporting call Volley and the beacon library through methods with unclear one-letter names, such as `b` on `VolleyLog`, `b` on the beacon and `d` on the request. Nobody reading it can tell what gets logged, at what level, or what is sent to the beacon. This code should use the libraries' real, readable public API so its intent is clear and it builds against those libraries. Every request the decorator queues must still be logged and still have its URL reported to the beacon.

Each add path in the decorator does the same three things: it routes the request, calls `b(r.d())` on the beacon from `beaconContainer`, and calls `VolleyLog.b` with a message. The routing goes through `dispatchRequest`, `enqueueWithAppLogin` or plain `requestQueue.add`. The cancel path also logs through `VolleyLog.b` after `cancelAll(tag)`. None of those names says what it does. From context, the `VolleyLog` call is a format-string debug log, `r.d()` yields the request's URL, and the beacon call records that URL.

I will map each call to the named public method it corresponds to. `VolleyLog.d` replaces the log call and `r.getUrl()` replaces `r.d()`. The beacon's URL-logging call becomes `logUrl`. I am not adding a helper around the log-plus-beacon pair. The smallest safe step is a one-to-one rename that leaves ordering and control flow exactly as they are. In the login-aware method, the beacon call still runs once, after whichever branch was taken. The same naming cleanup is needed in the files that depend on this one. `RiskifiedBeaconContainer` needs to hold a `Beacon` and call `logEvent` when the session id is set. `PurchaseManager` needs to use `TrustDefenderMobile` with `setSessionID`, `doProfileRequest` and `getSessionID`, and call `flush` on the beacon after a confirmed order. Any other callers of these types probably need a look too.

A test should use a mock beacon and a mock queue. For each add variant, it should check that the request reaches the right queue path. It should also check that `logUrl` receives exactly that request's URL, once. The tagging behaviour and `cancelAll` with the tag should stay unchanged, including the case where no tag is set.